The SKU bottom sheet is only hidden, never dismissed, when it is closed. The error dialog's "already showing" check also runs too early, so duplicate error dialogs can appear. Closing should fully tear down the sheet, and only one error dialog should show at a time.

Right now hideZSKUBottomSheet calls hide() on skuBottomSheetDialog and then nulls the field. Hiding leaves the dialog attached to the window, so its dismiss listener never fires. The comment even says the reference is cleared manually for that reason. I want dismiss() here so the dialog is really torn down and its dismiss listener runs and clears the reference. I'll keep the direct null assignment anyway, since it is harmless and covers the case where no listener is set. I should update the comment to match.

In the error dialog method, the check for errorDialog != null && errorDialog.isShowing() runs before runOnUiThread. The comment notes that errorDialog is only assigned inside the posted block. So two quick calls can both pass the check before either block runs, and two dialogs appear. I'll move the check to the top of the posted block, where it sees the real state on the UI thread. The hide calls stay outside the block.

A test should fire two error calls back to back and assert that only one dialog shows. It should also check that the SKU sheet's dismiss listener fires on hide.